The banner ad slot builds its ad request and picks its ad size through calls that only make sense if you already know what they do. Single-letter builder methods and an opaque size constant are used. Anyone maintaining the ad code cannot tell which test devices are registered or what banner size is requested. This code should say what it does, using the SDK's named test-device and banner-size API, with the same loading behaviour as today.

In `onLoad`, `AdBanner` builds an `AdRequest` by chaining `.b(...)` five times with device hash strings, stores it in a variable misleadingly called `builder`, and passes it to `loadAd`. In `attach`, it picks `AdSize.e` into a local `size` before calling `setAdSize`. The names `b` and `e` are unclear. From context the strings look like test-device ids, so I'll use `addTestDevice` for each. I'll rename the built object to `request`, because it is a request, not a builder. For the size I'll pass `AdSize.SMART_BANNER` directly and drop the temporary local. I'm inferring that this is the constant `e` refers to. That needs confirming against the ads SDK the project compiles with, because a wrong size would change the layout.

The `scheduled = false` placement after `loadAd` stays as it is, along with its comment. The same five device ids must be kept in the same order. Other ad slot classes probably use the same cryptic calls and need a look too. A check should confirm that the build compiles against the SDK's named methods, that a banner still loads at the expected size, and that requests from the listed devices are still treated as test requests.